The push receiver does not build against the real RxJava and EventBus libraries. It calls library types and methods whose names are unclear and do not match either library's public API, such as io.reactivex.a_2.a, d_2 and EventBus.getDefault().b. The same problem appears in other screens that use Glide and RxJava.

Please rewrite the receiver to use the libraries' normal API and keep its current behaviour. An invite push should open the main screen, wait 500 ms, and then handle the notice on the main thread. Each identity or exhibition mismatch should still produce the same MessageEvent codes.

When an invite push arrives, PushReceiver starts an activity with the "PUSH" extra and then schedules handleInviteNotice(json, context) to run 500 ms later. It does this through io.reactivex.a_2.a(500L, TimeUnit.MILLISECONDS), a call to .a(...) with io.reactivex.g.b.a_2.a(), and .b(...) with an anonymous d_2<Long> whose method is a(Long). These names are unclear and are not part of RxJava 2's public surface, so I can't build or reason about this code reliably. The notice handling later in the file has the same issue with EventBus.getDefault().b(new MessageEvent(...)).

The cause is the same in every case: library calls are written against names that don't exist in the published artifacts. The other screens being fixed alongside this one follow a consistent mapping, and I'll use it here too. A delayed one-shot becomes io.reactivex.Observable.timer, the scheduler becomes io.reactivex.android.schedulers.AndroidSchedulers.mainThread() passed to observeOn, and the callback becomes subscribe with an io.reactivex.functions.Consumer<Long> whose method is accept. The d_2 import goes away in favour of Consumer. RxAndroid is probably already a dependency, since the other screens use AndroidSchedulers, but I'll confirm that in the build file.

For EventBus I'm choosing postSticky rather than plain post. This event is delivered 500 ms after startActivity, and the screen that reacts to MessageEvent may not have registered with EventBus by the time handleInviteNotice runs. Sticky delivery lets a subscriber that registers late still receive the latest event. A plain post would silently drop it in that window. Whoever subscribes probably needs sticky = true on its handler and should remove the sticky event once it has handled it. I still need to check those subscribers, otherwise a stale event could be delivered again on a later registration.

The branching logic itself stays as it is. When both identity and exhibition differ, the event is MessageEvent(4, 3, noticeData). Identity alone gives (4, 2), exhibition alone gives (4, 1), and a full match gives MessageEvent(6). The branches where only an exhibition ID or only a subject type is present keep their current codes, and so does the final fallback that posts MessageEvent(6). I'm only changing the call used to publish each event, not which event is chosen.

There are a few edge cases. The timer's Disposable isn't kept, which is acceptable for a single 500 ms emission. However, onReceive returns long before the callback fires, so handleInviteNotice keeps using the context that was passed into the receiver. That is existing behaviour, and I'll leave it alone here. Because of observeOn, the callback runs on the main thread, which matters because handleInviteNotice ends up posting UI-facing events.

A test should swap in a TestScheduler through RxJavaPlugins and a trampoline main scheduler through RxAndroidPlugins. It should then check that handleInviteNotice is not invoked before 500 ms have elapsed and is invoked exactly once afterwards. It should also cover each combination of subject type and exhibition ID, asserting that EventBus holds a sticky MessageEvent with the expected codes: (4, 3), (4, 2), (4, 1) or 6.